The empty-case check in YourFriendsCarouselViewModelImpl crams an if-else expression onto one very long line. That makes the branch when there are no party detail flows hard to read and review. It should be laid out in the project's usual braced, multi-line style, with no change in behaviour.

Today the code checks partyDetailsFlows.isEmpty() in a single long expression. When the check is true it yields flowOf with an empty list of SelectActivityViewModel.PartyItemViewModel. Otherwise it combines the flows and passes the results to rankParties together with the current space's breakout party details. The comment above explains why the check is needed: combine over no flows emits nothing, so an empty id set must give one empty list instead. Packing that onto one line hides the special case that the comment is describing.

I want a formatting-only change. I'll wrap the empty branch in braces on its own line and leave the else branch as the existing combine lambda, so the rankParties call and everything inside it stay as they are. I'm not restructuring the else into braces or pulling out a helper, because that would widen the change without adding clarity. Behaviour stays the same, so existing tests should still cover both the empty and non-empty paths.